When saving or updating an "appraisal other" record fails at the first step, the talent management service gives the user no error message and leaves the transaction open. Both paths should report the failure and roll back, so no transaction is left hanging.

In the insert and update methods for appraisal other, the work sits inside an outer success check. That check is probably a first DAO call returning a positive count. Inside it, an inner if commits on success, and its else sets "Appraisal other insertion failed. " or "Appraisal other updation failed. " and rolls back. The outer check has no else. When it fails, the method neither commits nor rolls back and sets no message. The open transaction can keep holding locks, and the caller sees nothing. I'll add an else to each outer check that sets the same message as the inner failure and calls transactionManager.rollback(status). I'm reusing the existing texts so the user sees the same wording whichever step fails. Rolling back at the end of the method instead would be harder to follow than handling each branch where it happens. The catch block keeps its existing behaviour.

A test should drive the first step to return zero rows. It should then assert that the failure message reaches the session and that TransactionSynchronizationManager.isActualTransactionActive() is false. The recruitment test does this already. Another thread could also read the table afterwards to confirm nothing is still held open.